The signup screens look up the user's country by calling two external IP-to-country services at addresses fixed in the code. Because of this, in development, staging or tests those calls can't be sent to the local stub server and always go out to the real services. The lookup host should be configurable the way the app's other server addresses are, and default to the same stub server.

Today the country lookup in the signup activity's background task builds its URL from a literal http address for the first service. It reads countryCode from the JSON it gets back. When that code is empty, it falls back to a second literal address for another service. The Google signup activity carries the same two literals. FcsEnvironment already reads the main server from the "borak.server" system property on every call, so other endpoints can be redirected. These two lookups bypass that entirely.

I'll give the app environment one more accessor that returns only the scheme, host and port. It reads a "borak.countrylookup" property and defaults to DEFAULT_SERVER. Both call sites keep their own paths and query strings and prepend that base. I'm not adding two separate properties or reusing the getChatServerUrl style, which appends a path. Both services sit behind one stub host, and the two paths, "/v3/ip-country/" and "/check", don't collide. The base must not end with a slash, or the URLs get a double slash. The fallback order and the response parsing stay the same, and the Google signup activity needs the identical edit. The class doc should mention the new property. A test should set the property, check that both requests reach that host with the expected paths, and check that the fallback fires only on an empty countryCode.